With the skip-reward behaviour on, a Gromore reward video grants the reward at exposure. If the SDK later fires its own reward-arrived callback, the inner listener gets onReward a second time. Users can be rewarded twice for one ad. The inner listener should hear onReward exactly once, while the reward stat is still reported.

In the show callback, when hasReward is already set, the loader calls innerAdapter.onReward right after onAdShowV2. The comment there even admits that a later onRewardArrived sends a second onReward. onRewardArrived sets hasReward to true, reports v2HitAdReward through MStatNew, and then calls onReward on the inner listener no matter what. The existing test records the event order show, reward, complete, reward, close, so the duplicate is currently treated as expected.

The fix is to capture hasReward before onRewardArrived overwrites it, and skip forwarding to the inner listener when it was already true. I keep the stat call unconditional, since the reward did arrive on the SDK side. I could instead stop granting the reward at exposure, but that would defeat the skip-reward behaviour. I also update the comment at the exposure site. The test should expect show, reward, complete, close, and still exactly one v2HitAdClose stat. The normal path, with no early grant, should still forward the reward exactly once.